The subscribe callbacks in FindFragment, and in several other screens, still cast their lambda parameters by hand, for example `(Throwable) o`, although the parameters are now typed. These casts are redundant noise. They should go so the callbacks read cleanly and rely on the compiler's type checking.

In FindFragment, both favorite-list requests use an error callback that takes `o` and casts it to Throwable before logging `e.getMessage()` and passing it to `dealCacheData`. The cast is probably a leftover from when the callback parameter was a raw Object. With the consumer typed on Throwable, which the matching changes in other screens suggest, `o` is already a Throwable and the cast does nothing. I plan to assign `o` directly and keep the variable name `e`, so the logging and `dealCacheData` calls stay as they are. I'm not making a broader rewrite such as using `o` inline, because keeping `e` keeps this change minimal.

The same cleanup belongs in the other screens that still cast callback parameters: NewsCollectFragment, MenuCollectFragment, CommonProblemActivity, AddOrEditAddressActivity and ChooseCityActivity. There the adapter items and success values are cast too, and imports that are no longer used get dropped. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that an error still reaches `dealCacheData` with the message.